The plan detail screen's pages (month, day, settings) live in the activity's fragment manager. They find their parent plan detail by a string tag. Pages from a plan left earlier linger in the activity. The pages should belong to the plan detail that shows them and reliably reach that parent.

Today PlanDetailFragment builds its PagerAdapter on the activity's support fragment manager. Each page then looks up its parent with findFragmentByTag, passing either the literal "PlanDetailFragment" or PlanDetailFragment.class.getSimpleName(). That only works if the parent was added under exactly that tag in the same manager. The pages are also children of the activity rather than of the detail, so pages of an earlier plan stay around, as the test helper comment admits. I'll give the pager getChildFragmentManager() so the pages are nested. In each page's onCreateView, in the month, alternative month, day and setting fragments, I'll take getParentFragment() instead of a tag lookup. The null fallbacks stay: return to PlanFragment, or return no view.

Nesting can create pages before the parent has a plan. So onCreateOptionsMenu needs a mPlan != null guard before it reads the owner. Dialogs such as "plan_adjust_dialog" and "PlanReadDialog" probably end up in the child manager too. Tests should find pages and dialogs through the content fragment's getChildFragmentManager. The adjust-start-day and read flows should keep working.